A countdown started with getTime keeps running in its background thread after the screen showing it closes, and it goes on updating views nobody sees. Callers need a way to end the countdown when the screen goes away, and it should stop within about a second.

Today the worker loop in CountTimeThread runs while runTime is true. The only things that clear that flag are getLastTime and the worker itself once the target time has passed. A countdown to a date days away therefore runs until the target, holding the TextViews and posting updates after its screen has gone. I'm adding a public stopTime that clears runTime. The caller is the screen that owns the countdown, on the main thread, while the loop reads the flag on the worker thread, so the field has to become volatile or the worker may never see the write. A simple flag fits the loop's existing condition better than interrupting the thread. The loop rechecks the flag about once a second, so the promise is "within a second". I'm updating the field comment to list stopTime among the things that clear it.

CountTimeService has the same pattern with EXAM_COUNT and COLLEGE_COUNT. Those fields also become volatile, and onDestroy clears both so the service's loops end when it is destroyed. Screens that create a CountTime probably need to call stopTime when they close, and I still have to check where that happens. The test should start a countdown, call stopTime, let a tick pass, blank the view, wait more than a second, idle the main looper, and assert the view is still empty.